In ImageViewerActivity, the override of onTopResumedActivityChanged takes a boolean named only "z". That hides what it means: whether this activity is now the top-resumed one. That flag decides the ad owner and whether the banner gets set up. The parameter should get a descriptive name so the logic reads clearly, with no change in behaviour.

Right now onTopResumedActivityChanged receives a boolean called z and passes it to super. It hands the same value to AdManager.getInstance(this).setOwner(this, z). Then, only when z is true, it looks up the ads container and calls setupBanner with R.id.adViewAppodealImage. The comment already says the banner is set up only when the activity becomes top-resumed. A one-letter name makes a reader check the framework signature to confirm that. I'll rename it to isTopResumedActivity, which matches the platform's own meaning, and use it at all four places: the super call, setOwner, the if condition, and the signature.

This is a pure rename in one method, so the try block, the adContainer lookup and the call order all stay as they are. A test, if one is wanted, should only confirm existing behaviour: the banner is set up when the activity gains top-resumed state and not when it loses it. The related renames in other activities, such as insetsController and shareText, follow the same idea. They need no changes here.